Screens that set up the status bar spacer call applyStatusBarHeight with a bare 0 as the colour argument. It works, but the intent is unclear. The call in WebViewActivity, like the others across the app, should read plainly as a transparent status bar colour.

Right now WebViewActivity's onCreate calls applyStatusBarHeight(R.id.tv_status_bar, 0). The second argument is probably a colour int. A literal 0 happens to equal fully transparent ARGB, so it works, but a reader cannot tell whether 0 means "no colour", a resource id, or a flag. I'd rather use Color.TRANSPARENT, which has the same value and states the intent. That means importing android.graphics.Color here. Behaviour does not change, because the constant equals the literal.

The same pattern runs through UseHelpActivity, CompanyInfoActivity, OpinBackActivity, ScanFragment and SpeedTestFragment, so I'll update them together and keep them consistent. In SpeedTestFragment I'll also swap the magic rounding mode 4 for BigDecimal.ROUND_HALF_UP, which is the same idea. No real test is needed beyond checking that the status bar spacer still renders transparent on these screens.